The plugin only works when the server runs on Windows. Every path it builds uses backslashes as separators. That covers the results and resourcepacks folders under the data folder, the per-pack result files, and the texture locations of blocks inside an unpacked resource pack. On Linux or macOS servers these strings do not resolve as nested paths. Directories end up wrongly named, result files are not found, and textures cannot be read, so color analysis and lookups fail. Paths should resolve correctly on any operating system the server runs on, Windows included.

Right now every filesystem path in this enum and in Main is built by string concatenation with Windows separators. The default url field on Blocks is a backslash-separated prefix, the name-derived file name, and ".png". The two chest entries carry explicit backslash URLs to the entity chest textures. getColor opens the data folder plus "\results\" plus the pack name and ".yml". On a non-Windows JVM a backslash is an ordinary filename character. So "\results\foo.yml" is glued onto the data folder's own name, making a single odd file name in the data folder's parent directory, not a file in a subdirectory, and the exists() checks quietly come back false.

The fix is to switch all of these literals to forward slashes. Java's File on Windows accepts forward slashes and normalises them, so one spelling works everywhere. I could rebuild each path with the File(parent, child) constructor or File.separator instead. But the block URLs are plain strings that get appended to a resource-pack path in Main, and the comment there says the URLs start with a separator so they can be appended directly. Keeping them as strings with a leading "/" keeps that contract with the least churn. The Javadoc on url cites a concrete example path, so I'll update it to match.

The regex in the url initializer only strips a trailing digit and whitespace from the constant name, so its behaviour doesn't change. STONE_SLAB_TOP2 still maps to the same file as STONE_SLAB_TOP. Main needs the same treatment everywhere it builds a path: directory creation in onEnable, loadBlocksFromFile, the finalPath prefix, createResultFile, createSpectrumFile, copyDefaultPack and unzipPack. Anywhere these URLs are compared against zip entry names probably also needs a look, since zip entries use forward slashes anyway.

A test should pin down that the default url for a few constants, plus the CHEST and ENDER_CHEST overrides, contain no backslashes and begin with "/assets/minecraft/textures/". It should also check that the suffix-digit case resolves to the same path as its base constant. For getColor, writing a results file into a temp data folder and confirming it is found would catch a regression on Linux CI.